The Billing class exposes getters and setters that nothing uses: setGameRoleId, setBillType, getIabOrderId, getCparam, setErrorCode and setErrorInfo. This dead surface makes it unclear which fields callers are meant to read or change. The class's public API should shrink to the accessors actually in use, with no change in behaviour.

Billing holds order data, including gameRoleId, productId, billType, payMoney, status, iabOrderId, cparam, errorCode and errorInfo, and its toString builds the JSON handed to native code. Some fields are only ever read and others only ever written, yet each has a matching setter or getter. The unused half of each pair suggests mutability or readability that no code relies on. I remove the setters for gameRoleId, billType, errorCode and errorInfo, and the getters for iabOrderId and cparam. The other accessors stay.

The fields themselves stay, because toString probably still reads them directly when it builds the JSON. So the output should not change. I still need to confirm no other class, reflection-based serializer or JNI call depends on these accessor names. I'll search the project before deleting them. A test should check that toString produces the same JSON for a populated Billing both before and after the cleanup.